Several activities carry redundant local variables that merely shadow inherited properties, such as a local `window` copied from the activity's window and a local `adSize` copied from the `adSize` getter, plus a now-unused `Window` import. This clutters the code and triggers lint and shadowing warnings. Remove the noise without changing behaviour.

In the Sensor activity, the Lollipop-gated block declares `val window: Window = this.getWindow()` only to call `addFlags` and set `statusBarColor`. The activity's own `window` property already gives the same object, so the local only shadows it. That local is the only thing keeping the `android.view.Window` import alive. Inside the posted ad-loading block, `val adSize = adSize` copies the getter into a local of the same name. Calling `adView.setAdSize(adSize)` directly still evaluates the getter at that same point inside the posted block, so the measured container width is still used. The existing comment about that timing stays true.

I drop both locals and the import rather than renaming them. Renaming would keep an indirection that serves no purpose. The same pattern appears in About, GS, Setting, Sensors and DS, so I clean those up together. In Sensors I also drop the redundant `as SensorEventListener` casts. No behaviour changes, so a build with no new warnings and the ads still loading is enough to check.